Two test classes, Launcher and AppStartTest, each repeat the same six lines to fake a recent GPS fix through the Robolectric LocationManager shadow. Only the coordinates differ. Tests that need a device position should be able to set one in a single line, so the setup stays consistent and readable.

Today Launcher.start() builds a Location for GPS_PROVIDER. It sets latitude, longitude, an accuracy of 20 and the current time, then hands it to the shadow LocationManager it gets from app.getSystemService. AppStartTest does exactly the same with different coordinates. Both classes extend AppTestBase, so that base class is the natural home for a shared helper. I'll add giveLastKnownLocation(latitude, longitude) as a static method there, next to helpers like press. Being static, it can't use the per-test app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). That should return the same application the tests use, but it is worth a quick check.

The base class then imports Location and LocationManager. Both callers drop those imports and Context, which they only used for this. Behaviour should not change. The fix stays a GPS one with accuracy 20 and a fresh timestamp. Launcher keeps 41.88, -87.63 and AppStartTest keeps 42.05, -87.68. The existing tests passing unchanged is the check.